The helper that hands a downloaded update APK to the system package installer is named `Session`. That reads like Android's own `PackageInstaller.Session`, so the install path is hard to follow. It should have a name that says what it does. Install behaviour must not change.

Kind 1 of IoTaskCoroutine builds a coroutine with the receiver cast to `Session` and a captured `File`. When it runs, it takes `session.context`, gets the `PackageInstaller` from the package manager, and writes the file in mode 1, a full install. The only thing this type provides here is a `Context`. Even so, its name suggests a package-installer session, and that is exactly the object this code opens next. A reader can easily mix the two up.

I'll replace it with a small class that holds only a `Context` and is named for its job, installing APKs. I keep the field as `@JvmField val context` so `session.context` still compiles and behaves as before. I could rename only the local variable instead, but the confusion is in the type name. Both casts in IoTaskCoroutine, in create and in the resume branch, must use the new type. Whatever code constructs the old `Session` and launches kind 1 probably needs updating too, and I need to check whether `Session` is used anywhere else. A test should confirm that kind 1 still runs a full install of the given file through the context's `PackageInstaller`.